The page canvas handles arrange and align commands by bare integer codes such as 8, 9, 12 to 15, 16, 17 and 18, with comments to say what each one means. A reader has to keep the numbering in their head, and the codes can silently drift from the command definitions elsewhere. The wanted outcome is that the command switch, the arrange/align dispatch and the internal align calls in the distribute routines refer to the project's named action codes. Behaviour should stay exactly as it is: same commands, same entries moved, same results.

Right now PageView dispatches on raw numbers. The first switch runs frontSelectedEntries for 8 and backSelectedEntries for 9, the four align helpers for 12 to 15, and snapToGridSelectedEntries for 18. Any other code falls through to the default and still reaches the final repair step. The key dispatcher sends 8 through 15 plus 18 to arrangeEntries, 16 to distributeHorizontally and 17 to distributeVertically. Inside the two distribute routines, entries are moved with alignObj(this, nowx, 14) and alignObj(this, nowx, 13), meaning left and top. Comments are the only thing tying the numbers to their meaning. Nothing is broken, but the numbers are fragile and hard to read.

Cn already defines action constants, and PageEntry.align and snapToGrid are being moved onto the same names: ACT_ALIGN_BOT, ACT_ALIGN_TOP, ACT_ALIGN_LEFT and ACT_ALIGN_RIGHT. So I'll use those, along with ACT_ARRANGE_ENTRIES_FRONT, _BACK, _UP, _DOWN, ACT_SNAP_TO_GRID and ACT_DISTRIBUTE_HOR and ACT_DISTRIBUTE_VER, and drop the comments they replace. Adding new local constants or an enum is an option, but it would duplicate Cn and change the int signature that alignObj and align share with TextInfo. Java switch labels must be compile-time constants. I'm assuming the Cn fields are final static ints initialized with constant expressions, as the fields shown there are; that holds for the ACT_ ones too but still needs a look.

The refactor only holds if each constant really has the value it replaces: FRONT 8, BACK 9, UP 10, DOWN 11, BOT 12, TOP 13, LEFT 14, RIGHT 15, DISTRIBUTE_HOR 16, DISTRIBUTE_VER 17, SNAP_TO_GRID 18. I need to confirm that in Cn before switching. If two constants shared a value, the compiler would reject the duplicate case labels, so a collision inside one switch would show up at build time. A wrong-but-distinct value would not, and would quietly change which command runs. Codes 10 and 11, up and down, still have no case in the first switch and fall to the default as before. I'll keep it that way. The distribute routines pass the left or top code on purpose, even though the variable is named nowx in the vertical case, and I'll leave that name alone.

A useful test checks each ACT_ constant against its old number, then runs front, back, each align direction, snap and both distributes on a small set of entries. Final bounds and z-order should match what the old codes produced, and up and down should still only reach the final repair step.